Dialogs that take their message from a string resource ID are built with an overloaded setMessage on DialogBuilder, so it is unclear whether an int or a text message is meant. We want resource-ID messages set through a separate, explicitly named call, with every caller updated to match.

In ResurrectionHandler, the two dialogs (the coin-needs-gold-seed notice and the restart-for-PPU-resurrection notice) pass R.string IDs to setMessage on a DialogBuilder built from activity.context, then show it through MessageDialog.showBuilt. The builder is probably changing so that resource IDs go through setMessageRes and setMessage takes text only. Without that split, a setMessage call does not show whether it is given a resource ID or text. So both call sites here switch to setMessageRes. Title, positive button, listeners and showBuilt stay as they are.

Other callers need the same edit. GuideHandler has four of these dialogs and NetworkFailHandler has one. NetworkFailHandler also now builds on the activity instead of the GlobalState app context. Any remaining setMessage(int) callers still need a look. A test should check that each dialog shows the resolved string for its resource ID, not a number.